The file downloader does work outside its job. It creates any missing parent folders for the destination, and it deletes a file already at the destination before moving the finished download into place. It should only fetch the URL into the ".part" file and rename that onto the target. If the rename fails, it should report "Cannot write" with the path.

Right now the download first calls mkdirs on the target's parent folder. It then writes into toPath + ".part". Once the copy finishes and it has not been cancelled, it deletes an existing target before calling part.renameTo(target). On Android the underlying rename normally replaces an existing file in one step, so the explicit delete is probably unnecessary. It also opens a moment where no file exists at the path. If the delete succeeds but the rename fails, the old file is lost. I'll rely on renameTo alone and keep the IOException with "Cannot write " + toPath when it returns false. The CANCELLED and DOWNLOADED broadcasts stay as they are.

Dropping the mkdirs call means a missing folder now makes writing the part file fail. That failure goes through the existing error path. Choosing the folder and making sure it exists becomes the caller's job. I still need to check that every caller, the audio cache in particular, prepares its directory. A test should pin down that downloading over an existing target replaces its contents, and that a missing directory ends in an error broadcast rather than a download.